In the audio player screen, the current-time label keeps blinking while audio is actually playing, which is distracting and looks like an error or pause state. Blinking should only signal Preparing or Stopped. During playback the time should stay steadily visible, and blinking shouldn't linger once the service is gone.

Right now handleStateChanged starts the blink timer for Preparing, Stopped and Playing, and only Paused stops it, as its own comment says. So during normal playback the currentTimeView flashes, which is backwards: the moving seek bar and time already tell the user it's playing. In the Playing case I'll call stopBlink instead of startBlink, keeping updateSeekBar and updatePlayPauseButtons(true). Stopping the timer isn't enough, because it may have left currentTimeView hidden mid-blink, so I'll also set it VISIBLE, guarding against null. I'll update the comment to match.

Separately, the teardown that clears pendingItem and nulls audioService doesn't stop the blink, so a timer started in Preparing or Stopped could keep running after the service disconnects. I'll call stopBlink there before audioService is cleared. A test should check that entering Playing leaves the time view visible and not toggling, and that after disconnect no blink callbacks fire.